The FiMCache constant holding the cached maximum handled FID is spelled MAX_HANDLE_FID. That doesn't match what it stores or its builder, buildMaxHandledFid. Rename it to match, and update every place that reads it, so callers see a consistent, accurate name.

FiMCache exposes several static Cache fields, each built lazily from a builder method. The Long-valued one is declared as MAX_HANDLE_FID but is built by buildMaxHandledFid, and it represents the maximum handled FID. The mismatch is only a naming slip, but it is a public static field that other code reads, so the misleading name spreads. Renaming it to MAX_HANDLED_FID lines it up with the builder. I'm not keeping the old name as a deprecated alias, because a second field pointing at the same cache adds clutter for no gain inside the project.

Behaviour must not change. It is the same Cache<Long> with the same builder. The known reader is in XPathFunctions, where the inhibition-configuration value for a node is compared with MAX_HANDLE_FID.get(ctxt). That reference has to switch to the new name. I still need to search the project, including any templates or scripts that name the field as text, for other uses. A successful compile plus the existing XPath function tests should be enough to confirm the rename.